The browse tests check too little. The dangerous-site test only checks that a warning dialog appears, not that it warns of a gambling site. The history-clear test only checks that the database is empty, not that the screen shows it. A regression in what the user sees would pass unnoticed.

In the dangerous-web test, opening the gambling URL bumps `getDangerousWebCount()` to 1 and a dialog is showing. Nothing reads what the dialog says, so any dialog would pass, even one with the wrong or empty text. I'll read the `tv_content` TextView of the latest dialog and compare it to the exact warning, "该网站疑似赌博网站，建议终止访问".

In the clear-history test, confirming the dialog empties the `historyDao` count. The list or the "清空" action could still be on screen from stale data. Using `visibleTexts(root)`, I'll wait until neither the "$url/other" row nor "清空" is visible. The wait matters because the UI probably updates from the database after a delay. Then I'll assert that `history.binding.visibilitylayout` is shown, which I take to be the empty-state view. Both checks come after the database assertion, so they test the screen and not the storage.